The message model classes (Notification, NotificationCancel, ShareSheet, PermissionRequest, UserMetaData and others) tag their fields with an annotation imported as `w1.b_2`, whose meaning is unclear. JSON field mapping should instead be declared with Gson's standard field-name annotation, so anyone reading these classes can see how each JSON key maps and the mapping is dependable.

Every property of Notification carries `@b_2("…")` with a key string identical to the property name: Type, NotificationType, Title, Message, Importance, DeferredSeconds, CancellationToken, SoundUrl, VibrationPattern and AskAlarmsPermission. The name `b_2` tells a reader nothing, and whether the deserializer actually honours it is unclear. I am swapping it for `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format is meant to stay exactly as it is. I am keeping the explicit annotations rather than dropping them and relying on the property names. That keeps each key pinned even if a property is renamed later. I am making the same swap in NotificationCancel, ShareSheet, PermissionRequest and UserMetaData so the models stay consistent.

Before this works, I still need to confirm that Gson is a declared dependency. I also need to check that nothing else imports `w1.b_2`. A test should parse a representative JSON payload into Notification and check every field. It should include a null SoundUrl and a null VibrationPattern, plus a case where VibrationPattern is present. Because equality compares that LongArray by reference, the test should check the array's contents directly and not compare whole Notification objects.